The study page shows the wrong content in a few cases. When both class sources load, the folded class section loses the first three classes from the first source, because the second render works on a list that has already been shortened. The video course list is cut down the same way after folding. A course response without a "paging" key, or one that fails to parse, never refreshes the video section. A recycled item that should not offer sign-in can still open the sign-in dialog. Each of these should render correctly.

In the class block of showData, once there are more than three classes, the code copies the first three into the unfold list. It then clears the first three from tempClassAllList and puts what is left into tempClassFoldList. That mutation is the problem. showData runs once per source callback, so the second run splits a list that has already lost its first three items, plus whatever the second source appended. The first three classes from the first source quietly vanish. The video branch does the same thing to dataVideoAllList, so any later render sees a shortened course list.

The cleaner fix is to stop mutating the all-lists at all. I can add subList(3, size) into the fold list and leave the source whole. subList returns a view, but addAll copies it, so the fold list does not keep a link to the all-list. I also have to rewrite the comments, because they currently describe the removal as intended. It still needs a look whether tempClassFoldList and dataVideoFoldList are cleared before each render. If they are not, keeping the all-list whole could double entries on the second pass.

In the course request callback, showVideoData runs only inside the "paging" branch. Any other response, or an exception while parsing, leaves the video area as it was, probably stale or never shown. I will call showVideoData in an else branch and in the catch as well. One edge case: if showVideoData itself throws inside the try, the catch calls it a second time. I should check that it can run twice without harm.

In the adapter, signIn gets a click listener only when its condition holds. A recycled view that fails the condition probably keeps the old listener, which points at a different bean and position. Setting the listener to null in the else branch fixes that.

Tests should cover four things. With more than three classes from two sources, the fold list holds every class after the third, and the all-list keeps its full size. A response without "paging" still reaches showVideoData. A malformed response still reaches it too. A rebound item that fails the sign-in condition does not call showSignIn when tapped.